TheatreView_MembersInjector, like several similar injector classes, keeps a full MembersInjector implementation: a provider field, a constructor and an injectMembers override. Only its static injectCinemaInfoProvider method is wanted. The rest is boilerplate that should go, leaving a plain helper class.

Today TheatreView_MembersInjector implements MembersInjector<TheatreView>. It holds a Provider<CinemaInfoProvider>, takes it in the constructor, and in injectMembers calls the static injectCinemaInfoProvider with provider.get(). The static method does the real work on its own: it assigns instance.cinemaInfoProvider. The instance side probably exists only to fit the MembersInjector interface. I'm trimming the class to the static method, which matches what I'm doing to the OldSeatChoiceFragment, SelectedBookingPresenter, ShowSeatsPresenter and AssignedBookingPresenter injectors.

I'll drop the implements clause, the field, the constructor and the override, and remove the now-unused javax.inject.Provider import. The dagger.MembersInjector import stays as it is. Anything that still builds the injector with new, or passes it where a MembersInjector<TheatreView> is expected, will stop compiling, so I need to search for those callers. A test should check that calling injectCinemaInfoProvider sets the field on a TheatreView instance.